The data-binding implementation classes carry comments that have drifted into clutter and overstatement. Class headers list dirty-flag bit layouts that readers have to keep in sync with the code by hand. Setters explain behaviour the code already makes plain. There are stray blank lines and one mis-indented assignment in invalidateAll. The wanted outcome is tidier, consistent classes whose one-line header says only what the binding wires up, with behaviour left exactly as it is.

In FragmentHomeBindingImpl the class comment says taps on searchBar go to clickAdapder.input_address(). It also spells out the bit meanings: 0x1 for clickAdapder and 0x2 for the full pass. invalidateAll sets mDirtyFlags to 0x2L with an extra indent. setClickAdapder carries a note that the callback reads mClickAdapder at tap time. executeBindings attaches mCallback1 to searchBar under the 0x2 check, after a blank line.

The bit tables are the real maintenance hazard. They restate what the literal masks in invalidateAll, the setters and executeBindings already encode, so any change to a flag makes the comment silently wrong. I am cutting the header to a single sentence about where searchBar taps go. I am not keeping a more complete bit table, because it would only add more to keep in sync. I am also dropping the setter note and the stray blank lines, and fixing the indent.

Nothing executable moves. The masks stay 0x1L and 0x2L, the listener wiring and the synchronized blocks stay put, and the rebind request is unchanged. The same cleanup goes to the sibling binding classes, including the input-address, setting and mine ones. Each keeps a short header that names what it wires. The remaining binding classes probably need the same pass.

A compile plus the existing UI behaviour is enough to check this. A tap on searchBar should still reach input_address() once a click adapter is set, and invalidateAll should still rebind the listener.